When a parenthesized subquery in a SELECT is followed directly by a RIGHT JOIN or FULL JOIN, the parser treats RIGHT or FULL as the subquery's alias. The parsed statement then carries a bogus name. These join keywords should be recognized so that no alias is reported in that case.

When a SELECT begins with a parenthesized subquery, the parser looks at the token after the closing paren, skipping an optional AS, to decide whether it is an alias. A quoted token always counts as an alias. So does a bare word after AS. A bare word directly after the paren counts only if it is not in a fixed keyword set. That set covers WHERE, GROUP, ORDER, LIMIT, the compound operators, JOIN, LEFT, INNER, CROSS, NATURAL, HAVING and WINDOW. RIGHT and FULL are missing, so "(SELECT ...) RIGHT JOIN t" yields the alias "RIGHT". SQLite supports RIGHT and FULL outer joins, so this input is valid.

The fix is to add those two words to the exclusion set. A smarter lookahead is unnecessary, since LEFT is already handled the same way. The set only applies when the word follows the paren directly, so "AS right" still names the subquery. Tests should show that a subquery followed by RIGHT JOIN or FULL OUTER JOIN gets an empty name, and that "AS full" still gives "full".